Code that reads server responses parses JSON by calling `a.a.a.d.a`. Nobody can tell what that does from its name, and the call is repeated across many screens and tasks. JSON parsing should go through one clearly named helper alongside the existing JSON accessors, with behaviour unchanged.

Right now `HomeBannerTask` and many other classes cast the result of `a.a.a.d.a(...)` to `JSONObject`. That includes the friends, status, topic, register, web-login and group runnables. What `d.a` does is unclear at the call site. It also ties every caller to that class. `JsonUtil` already holds `getJsonObject`, `getJsonArray` and `getString`, so I'll add a parse method there. Every caller then moves to `JsonUtil.parse`, and `HomeBannerTask` swaps its `a.a.a.d` import for `JsonUtil`. Each call site changes by one token and keeps its own cast. That is less risky than also returning a typed object and rewriting the casts at the same time.

The helper should only delegate to the same parser, so the results stay exactly as before. `HomeBannerTask`'s comment depends on unparseable input giving `null`, so `bannerData` keeps its earlier value. The helper must keep that and must not throw in its place. Other callers probably depend on the same contract, so that needs a look. A test should check two things: a valid object string comes back as an equal `JSONObject`, and malformed text gives the same result the old call gave.